When the directory server installer exits with code 27, the install status check reports "UNKNOWN FAILURE" instead of the message defined for that code. Code 27 should resolve to its proper status text so users see the real reason the install failed.

Right now getDs6ExitStatus builds the key "DS6_EXIT_STATUS_" plus the exit code and looks it up in TDSInstallConstants.ds6ExitCodes only when exitCode is below 27. Anything at 27 or higher keeps the "UNKNOWN FAILURE" default. Code 27 is probably a real installer exit status with its own entry in the table, and the strict bound cuts it off. I'm changing the comparison to include 27 rather than removing the bound altogether. Removing it would turn every high, unmapped code into a null lookup instead of the readable default.

Negative and lower codes still go straight to the table, and a missing key still returns null. The comment above the check needs to say that only codes above 27 skip the lookup. I still need to confirm that the constants table actually has a DS6_EXIT_STATUS_27 entry, and add it if it doesn't. A test should cover three cases: code 27 returns the mapped text, code 28 returns "UNKNOWN FAILURE", and a code such as 5 returns its table value.